Loading icon images for labels opens resource streams that are never closed. Each label created this way leaks a stream, which adds up in a long-running UI that builds many icons. Icons should still load as before, with no handles left open afterwards.

Each icon factory in IconLabels calls getResourceAsStream and passes the result straight to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing here closes it either. So every label leaves an open stream behind. One option is to wrap each call in try-with-resources. A simpler option is to pass getResource to the URL overload of ImageIO.read, which opens and closes the stream itself. That removes the leak with a one-token change in each method and keeps the existing try/catch for IOException and the LOG.info calls exactly as they are. Other icon-loading call sites in the project probably follow the same pattern and need the same treatment.

A missing resource behaves about the same either way. getResource returns null, and ImageIO.read rejects a null URL with IllegalArgumentException, just as it rejects a null stream. That exception is not caught by the IOException handler, so it still propagates. A test should check that each factory returns a label whose icon has the expected image for a known resource.